On the sport page, tapping the "All offer" row sends the sport's all-offer deep link to the main screen, but the main navigation graph has no destination matching it, so the link fails. The sport's whole offer should open, with match taps and suspended-odds info behaving as on the multi-competition page.

In MainActivity's navigation graph setup, multiCompetitionsDestination is registered with goToMatch, which navigates to the match deep link through navController.navigateToDeeplink with MatchNavDestination.toDeepLink, and displaySuspendedOddsInfo, which calls navigator.showMelriZo. Nothing in the graph matches the all-offer link that navigator.openSportAllOffer produces. The graph's failure to match then surfaces on the main thread's uncaught handler. The all-offer screen draws the multi-competition component but has its own view model and route, so it needs its own destination and cannot reuse the multi-competition one.

So I import allOfferDestination from alloffer.sport and register it right after multiCompetitionsDestination, passing it the same two callbacks. Its view model factory also has to be exposed on AppComponent and wired in SportComponent. The test should open the sport all-offer link for "football", feed the started intent back into MainActivity, idle the main looper, and assert that no uncaught failure was recorded.